The review uploader serializes the review tags with a JSON helper type named only `d.k.e.j`, which is hard to read or trace. It should name that serializer by its real Gson class, like the other files moving to Gson, while the `review_tags` form value stays the same.

Today `ReviewUploader` builds the multipart upload form. For `review_tags` it creates a fresh `j` and calls `n(uploadObject.reviewTags)`. The only link between that one-letter type and the JSON library is an import path whose meaning is unclear. The same pass renames this type to `com.google.gson.Gson` in the parsers and in `CheckAvailabilityFragment`. If this file stays behind, it keeps the old name and the rename is only partly done.

I could use the shared instance from `GsonParser.getGson()` instead. Its comment says it is one shared instance, so any change to its configuration affects every parser in that class. `PostWrapper` also keeps a builder-made instance. Taking either one could quietly change how tags serialize. So I keep a fresh default instance and change only the import and the type name. I leave the call `n` as it is, but I still need to confirm it resolves on `Gson` in this project. A test should check that the `review_tags` part comes out the same for a typical tag list, an empty list and null tags.